The service tax screen's seek bar listener no longer fits the screen it serves. It uses field names that Service_Tax_Activity does not have: the activity's fields are service_tax, lservice_tax and progress. It also has branches for androidx's SeekBarPreference that reach into that class's private members. As a result the listener probably does not compile, which blocks the finance screens. Moving the tax bar should again update the stored percentage and the "Service Tax N" label, so that Calculate uses the chosen rate. The listener should not depend on library internals it cannot reach.

The listener switches on kind. Kind 0 casts target to Service_Tax_Activity, copies the host's bar progress into a percentage field, and writes "Service Tax " plus that value into a label. Every other kind casts target to SeekBarPreference. For those kinds, onProgressChanged either stores progress plus mMin through setValueInternal or only refreshes mSeekBarValueTextView. The tracking callbacks flip mTrackingTouch, and onStopTrackingTouch stores the final value when it differs from mSeekBarValue.

Two problems overlap. The kind 0 branch names taxSeekBar, taxPercent and taxLabel. The activity actually exposes service_tax, progress and lservice_tax, all public, and its bu_calculate reads progress. The other branches depend on mMin, mTrackingTouch, mUpdatesContinuously, mSeekBarValue, mSeekBarValueTextView and setValueInternal. Those belong to the androidx preference class and cannot be reached from this package. Nothing in the app builds this listener with a non-zero kind anyway. SeekBarPreference attaches its own listener internally.

I could keep the preference path alive with reflection or a subclass, but that means depending on a library's private layout for a path nothing uses. Removing the kind field entirely would be cleaner in principle. However, Service_Tax_Activity is about to construct the listener as new SettingsSeekBarListener(0, this), in place of the SeekBarHandler it used before, so I keep the (kind, target) shape. The default branches become empty, so an unexpected kind does nothing instead of failing a cast. The class comment and the field comments should say this, and should drop the claim that the class is shared with SeekBarPreference.

The kind 0 branch still reads host.service_tax rather than the seekBar argument. The listener therefore has to sit on that exact bar, and the comment should name it correctly. onStartTrackingTouch and onStopTrackingTouch stay no-ops for kind 0. The label format stays "Service Tax " followed by the integer, with no percent sign. The activity sets progress to 0 in onCreate, so Calculate works before the bar is touched. The tip listener has the same kind of name drift: tipSeekBar and peopleSeekBar versus SBTipPercent and SBTotalPersons. I am aligning it in the same pass, and the other finance screens still need a look for similar mismatches.

A Robolectric test should start Service_Tax_Activity as the menu does and check that the action bar title reads as expected. It should set the bar's progress and assert that progress and the lservice_tax text follow. Then it should enter a cost, press Calculate, and check the dialog. The title is "Service Tax", and the message has the form "Service Tax : x\nTotal Payment : y" with two decimals. The "Back" button should dismiss the dialog.